Saving the last-played course in LessonListActivity does its work on whichever thread calls it, often the main thread, even though the code looks like it runs in the background. The timestamp update and the UserCourseStore save should run off the UI thread so they don't block it.

In saveLastPlayed, the Observable.create body sets the last-played timestamp on the user course and calls UserCourseStore.getInstance().save. The chain then applies observeOn(Schedulers.io()) before subscribing. observeOn only moves downstream notifications, here just the onCompleted delivered to SimpleSubscriber. The OnSubscribe body, which holds the storage write, still runs synchronously on the calling thread. The comment above the method admits this. A disk or database save on the main thread is the thing to avoid.

Swapping observeOn for subscribeOn(Schedulers.io()) runs the whole call body, timestamp and save, on an io thread. Nothing downstream needs the main thread, because SimpleSubscriber only absorbs the completion, so no observeOn back to the UI is needed. The old comment no longer holds and should go. The same observeOn pattern appears in another file, which gets the same fix. One thing to watch: the save now runs asynchronously, so a caller that reads the store right afterward could see stale data. The callers and UserCourseStore's thread safety still need a look. A test should check that save runs on a non-main thread.